Several fragments import the resource ID class under the alias ViewIds and look up views through that alias, while the same files already reach layouts and strings through R. The result is two names for one resource class, which makes lookups inconsistent and harder to read or search for. Remove the aliased import so that every view lookup in these fragments goes through R.id, the same as the rest of the resource access. Nothing should change in behaviour. The same views are found, refresh toggling keeps working, and the lists and empty-state handling stay as they are.

In this fragment, TimersDashboardFragment, the import com.bridabex.subops.R.id is aliased as ViewIds. Every findViewById call uses that alias: the swipeRefreshLayout reset posted after a sync, the timersRecyclerView setup, the emptyTimersTextView visibility toggle, and the onCreateView code that sets swipeRefreshLayout.isEnabled from UserDefaultManager.pullToSync and attaches onRefresh. The same file also uses R.layout.fragment_timers_dashboard, so R is already in scope. That leaves two spellings for the same resource namespace.

The fix is purely mechanical. I drop the aliased import and write R.id.<name> at each call site. Another option would be to keep the alias and switch R.layout over to something like it. But the other fragments already use R for layouts, strings and xml (TaskListFragment uses R.string, BriroBexReportFragment uses R.xml and R.string), so standardising on R.id is the smaller and more consistent move. The ID names stay exactly the same, so the lookups resolve to the same integers and no behaviour changes.

One thing to check is that R in this file resolves to com.bridabex.subops.R. If it comes from a different package, R.id might lack these identifiers or point somewhere else. The R.layout reference probably already goes through the right R, but I'll confirm the import or package before relying on it. The same cleanup applies to TaskListFragment, BriroBexReportFragment and RecipeFragment, which use the alias the same way. There are probably other files too, so I'll search the whole project for "as ViewIds" and finish with no remaining references, or the build will fail.

No runtime logic changes, so the compiler is the main guard. A successful build shows that every ID still resolves. As a sanity check, an instrumentation or Robolectric test could inflate fragment_timers_dashboard and assert three things: the swipe layout's isEnabled matches pullToSync, the recycler gets a GridLayoutManager, and the empty-state text view is VISIBLE when the timers list is empty and GONE otherwise.